The hotspot news view model's network helper no longer fits the shared request API: the normal service request type now takes a type argument, and a response body may be absent. The helper should build again and treat a missing body like an empty one, without crashing.

Right now `networkRequest` takes a plain `NormalServiceRequest` and reads `networkResponse.body.string()` directly, assuming a body is always there. Since `NormalServiceRequest` became generic and the body is now nullable (probably from the HTTP client or dispatcher change), this no longer compiles. The helper never uses the request's type argument, so I'll accept `NormalServiceRequest<*>` rather than adding a type parameter to the function. For the body I'll use `body?.string().orEmpty()`. That sends a missing body down the same path as an empty string, and the existing code already treats an empty success body as a response with default values. Throwing on a null body would change behaviour for no gain.

The other hotspot request helpers need the same two edits, and they follow the same pattern. A test should check that a successful response with no body gives the default-valued state, and that a failed response with no body still reaches the error path instead of throwing.